The card bag model no longer lines up with the reorganized contract layer: it still implements the old card bag contract's Model interface. It needs to implement the reorganized user card contract's model interface so the module builds and dependency injection keeps supplying it.

Right now UserCardBagModel imports UserCardBagContract and implements its nested Model interface. The contracts are being reshuffled across the project. Other models such as UserCenterModel, SearchModel and UserOrderModel now implement differently named nested interfaces, some in differently named outer contracts. The card bag belongs under the user card contract, as its UserCardBagModel interface. I only change the import and the implements clause. The class keeps its Gson field, its @Inject wiring and its annotation. I do not rename the class itself, because presenters and Dagger modules probably refer to it by name.

What still needs a look is whether the new interface declares exactly the methods this class overrides. If a method was renamed, like deletePublisher becoming updatePublisher in PublisherModel, the overrides here must follow. Any module that binds this model to the old Model type, and the presenter that takes it, will need updating too. The best test is a successful compile plus an injection check that the presenter still receives this model.